Every activity test class in the app repeats the same setup and teardown by hand. Each one starts the stub backend, clears the data cache, names the main thread, and afterwards closes open screens and stops the server. Some also clear system properties. This copy-paste is easy to get wrong and drifts between classes. I want one shared, reusable piece of per-test app session handling that each test class opts into. Each class's own before and after methods should keep only what is specific to that test.

Right now RegisterActivityTest's startBackend calls StubServer.startForApp(), clears DataCache for the Robolectric application, and calls AppTestSupport.nameMainThread(), then subscribes to RxBus. Its stopBackend calls AppTestSupport.closeScreens(), disposes the bus, and stops the server. The same block appears almost word for word in the login, business login, account login, member info and other test classes. A few of them add extra cleanup, such as clearing ImageGridActivity.FOLDER_PROPERTY or a UMShareAPI account property. I could pull this into a shared base class. But a JUnit rule composes better with the existing @Rule TemporaryFolder and avoids forcing one inheritance chain, so I'll add an AppSession rule and declare it as a public final @Rule field.

The rule has to own the server lifecycle, the cache clear, the thread naming and closing screens. It probably also needs to clear the system properties those classes used to reset, since that cleanup leaves their @After methods. That part needs checking. Ordering matters: the rule wraps @Before and @After. So the server is already up when setUp subscribes to the bus, and it is still running while tearDown disposes it. Each test class keeps the bus subscription and any setup specific to it, such as opening a screen, and renames its methods to setUp and tearDown. Unused imports such as StubServer are dropped. The existing tests should keep passing unchanged, which confirms that behaviour is preserved.